Callers of the bottom-sheet file picker choose the media type with bare numbers like 1, 4, 7 and 9. These read as magic values, so it is easy to request the wrong picker. Callers should name the media type they want, so each call reads clearly and stays correct.

In this profile-editing fragment, tapping the profile image opens a BottomSheetFilePicker with setMediaListenerCallback(1, this). Tapping the thumbnail or player view opens one with setMediaListenerCallback(4, ...) and an anonymous MediaPickerCallback. Nothing at the call site says that 1 means image and 4 means video. The chat screens and group creation pass the same kinds of literals, including 7 for image-or-video and 9 for documents, to setMediaListenerCallback and setAction.

I'll give BottomSheetFilePicker named int constants (TYPE_IMAGE, TYPE_VIDEO, TYPE_IMAGE_VIDEO, TYPE_DOCUMENT) with the same values as today, and use them at every call site. I'm choosing constants over an enum because the method signatures and whatever switch the picker does internally can stay exactly as they are. So nothing changes at runtime. The other fragments need the same replacement. A careful check is that each constant matches the literal it replaces, so image stays 1 and video stays 4. A quick test should confirm the profile image tap still opens an image picker and the video tap still opens a video picker.